Two fixes are needed in the radio live list. First, a channel whose picture URL begins with "https://" shows a broken image, because the image base address gets put in front of the full URL. Second, dragging the seek bar during replay (回看) does nothing, so listeners cannot jump within a replayed programme. Both should work.

In the bind code, the channel picture is loaded as-is only when getChannelPic() starts with "http://". Anything else has Configs.Base_img put in front, so an "https://" URL turns into a malformed address. I will accept both schemes as absolute URLs. A broader scheme check would also work, but the two explicit prefixes keep to the style already there.

The event handler branches on etName. Right now it covers the start-service case and "play", and has nothing for a seek event from replay. I will add a "seekto" branch that follows the existing pattern for sending commands to MediaPlayService. It sets MediaPlayService.controller to false and starts the service with Play_State "seekto". It passes the seek bar's current progress, type Configs.HuiFangLeiXing, the position, and the M3U8 URL from listProgram at huiFangPosition. It then resets tauchbooelan to false so that normal progress updates start again.

Two things still need a look. The service must actually handle the "seekto" state, and huiFangPosition must always be a valid index into listProgram when this event fires. Tests should check both URL schemes and confirm the intent extras sent on a seek.